Several identifiers in the notification dialog code no longer describe what they hold, which makes the code hard to follow and easy to misread. A String argument is called getString, a boolean that suppresses the "time remaining" suffix is called planType, and the hours/minutes variables are named as if they held days and hours. There are also vague names like title2, bool and positive_negative where the value is really a mode or code. I want these renamed to match their meaning, with the on-screen text, dialog behaviour and click handling left exactly as they are.

Right now the notification service is hard to read because many names don't match their contents. checkEnums and checkEnumsNightPlan each switch on a parameter called getString, which looks like a method. The first receives a CTA key such as "OKAY", "REPORT" or "TOP_UP". The second receives a plan type such as "base" or "base_nightly". So I'll call them cta and planType. setTextTime is the worst case. Its boolean is named planType, but all it does is choose between a single space and the time_remaining string. The caller's comment says "formatted with planType true", which reads as if a plan were involved.

The misleading names continue inside setTextTime. The local that holds the suffix is called buttonText. In the hour-or-more branch, valueDays holds the padded hours and valueHours holds the padded minutes. daysString is then built from the hours_dialog plural and hoursString from minutes_dialog. I'll rename the boolean to withoutSuffix and the local to suffix. The pairs become valueHours/valueMinutes and hoursString/minutesString, and the setText concatenation uses the new names in the same order. The caller comment in the play-time display must say withoutSuffix so it still matches. The doc comment's 3725 example (hours 1, minutes 2) stays correct as written.

The dialog methods use title2 for the TextView from ltlDialog.getTitle(). That only exists because the String parameter already takes the name title, so I'll call the view titleView. This covers showQuitDynamicDialog, showIdealTenMinTimeLeftDynamicDialog and the countdown dialog, including the branch that sets the title only when it isn't empty. In SwitchUserCenterClickListener and LatencyClickListener, the AtomicBoolean becomes dialogWithConfirm. Their positive_negative stays, because there it really is a positive/negative choice (0 versus the other button). TopupCtaClickListener, ReverseTimerClickListener and NightPlanClickListener compare against values such as 1 and 2, so the name mode fits better. DialogClickListener switches over several numeric cases, so code is clearer there. I still need to check NightPlanClickListener's onClick body and make sure every use of the field follows the rename.

I could go further and turn these ints into an enum or named constants, or split setTextTime into two methods. I'm not doing that. It would change constructor signatures and call sites across the class, and this task is only about names. Constructor parameters are positional, so renaming them leaves every construction site in the class unchanged. That keeps the risk to typos and missed references, which the compiler will catch. The same kind of naming cleanup is happening alongside in the gamepad activity, and it is likewise limited to local and parameter names.

The behaviour to watch is setTextTime. The easy mistake is swapping the two value strings while renaming and putting padded minutes into the hours plural. I'll check that hours_dialog still gets the hours value and minutes_dialog the minutes value. The suffix must still be appended only to the last segment in both branches, and the under-an-hour colour logic must be untouched. LatencyClickListener already has a String planType field, and it's worth confirming that nothing there was tied to setTextTime's old parameter name.

A test should fix the formatted output before and after the rename. With withoutSuffix true, 3725 seconds should give the hours plural with "01", then the minutes plural with "02", then two trailing spaces. With it false, the time_remaining text should be appended instead. An under-an-hour value should give minutes and seconds with the same suffix rule. For the CTA mapping, "TOP_UP" should return the top-up string and "top_up" the exit label. Each listener should also react to the same numeric codes as before.